The chat view holder and item delegate types are imported from several different packages across the code base (chatview, viewholder, delegate, adapter, recycler, holder). The gift and message types also come from inconsistent packages. These should resolve to one place each, so that files agree on which classes they use and build together.

This file in the live module imports ChatViewHolder from chatview, MessageWrapper from message, and GiftApi from remote. Other files reach ChatViewHolder through viewholder, delegate, adapter, recycler or holder. BaseItemDelegate is spread across delegate, adapter and recycler. The class is probably meant to be one shared holder, so each of these imports has to point at a single package, app.adapter. A new list adapter that builds ChatViewHolder instances through delegates depends on every delegate agreeing on that one type. MessageWrapper should come from model, which is where MessageBuilder's upload path now gets it. GiftApi moves to api.

I'm only changing imports here, not behaviour, so the file's own logic stays as it is. Every other file that still imports the old packages needs the same update. I also want to check that no stale copies of those classes are left around to be picked up by mistake. The test that matters is a clean compile of the whole module, plus checking that delegates still bind rows through the shared holder.